In the voice comment list, scrolling while a comment plays goes wrong. The recycled row that held the playing comment's player keeps getting its progress and stop icon even though it now shows a different comment. When the playing comment scrolls back, its row shows a start icon. Playback state should follow the comment, not the recycled view, and nothing should crash while the playing row is off screen.

Right now `playerView` is set when the user taps a row's player and is never cleared while a row is rebound. ListView recycles convert views, so after a scroll that same `PlayerView` can belong to another comment. The timer task then keeps posting messages, and `RecordProgressHandler` keeps writing progress into it. In `getView`, a comment that equals `playingComment` gets no branch at all, so its new row keeps whatever icon the recycled view had. I plan to tie `playerView` to `playingComment` during binding. If the view being bound was the playing view but now shows another comment, I set `playerView` to null. If the comment being bound is the playing one, I point `playerView` at this row's player and set the stop drawable.

Once `playerView` can be null while playback continues, every reader has to handle that. `RecordPressTask` runs on the Timer thread, so it should read the field into a local once, check it, and skip the message if it is null. `RecordProgressHandler` should return early when there is no view. The end-of-play path in `VoiceRecorderHandler` should only reset the progress bar when a view exists. In the click handler, `stopPlaying` must still run when `playingComment` is set but `playerView` is null, or the old audio keeps going. A test should start playback, scroll the row away and back, and check the icons, the progress target, and that tapping another comment stops the first.